Cancelling a synchronous Opus transcode does nothing: while convertSync is running, cancel() cannot reach the native processor, so a long conversion cannot be stopped. The handler also depends on helper classes whose names (cc, lc, ob, zb) say nothing about what they are, and its result type is not the standard kotlin.Pair that callers and tests use. I want cancel() to work during a conversion without ever touching a destroyed processor. I want the handler to use the Kotlin standard library directly, and its behaviour covered by unit tests: moving the result to the output path, upper-case extensions, and a missing input.

Right now convertSync keeps the native processor only in a local `handle`. It creates it with nativeCreateSec or nativeCreate (16000, 2, 16), runs the conversion, and calls nativeDestroy on each exit path: failure result, missing output, success, caught exception, and rethrown Throwable. cancel() probably works through the `nativeHandle` field. That field is never assigned here, so a cancel issued during a sync conversion has nothing to act on. Fixing that is the main point.

I'll publish the handle to `nativeHandle` right after creating it, before the `handle == 0` check. If creation fails, the field just holds 0, which cancel should already treat as "nothing running". It still needs a look that cancel() really checks for 0. The other half matters just as much. On every path that calls nativeDestroy(handle), I reset `nativeHandle` to 0 first, so the field stops pointing at the processor before it is freed. That covers all five exits: the non-zero error code, the missing output file, success, the Exception catch, and the Throwable catch. A cancel that arrives in the short gap between reading the field and destroying the processor is still possible. Closing that gap would take locking, which is beyond what I'm doing here. I'll leave a comment saying why the field is kept in step.

The imports are the second part. cc.StringUtils.areEqual, lc.StringExtensions.replace, ob.Pair, zb.FileUtils.copyTo and cc.ConstructorMarker all look like the Kotlin stdlib under unclear names. I'll switch to Intrinsics, StringsKt, kotlin.Pair, FilesKt and DefaultConstructorMarker. The old calls passed trailing default-mask arguments, like `false, 4, null` and `true, 0, 4, null`. The stdlib entry points take explicit parameters instead. So replace becomes the four-argument form with ignoreCase false. copyTo gets overwrite true and an explicit 8192 buffer size, since I'm no longer going through a defaults mask and have to pass a concrete value. The Companion constructor takes DefaultConstructorMarker. Callers that read `getFirst()` / `getSecond()` should compile unchanged against kotlin.Pair, but other users of this class may still import ob.Pair. I need to check them.

I'm keeping the path logic as it is. The native side writes the mp3 beside the input. I replace ".asr" case-sensitively, then replace ".ASR", so "/a/rec.ASR" maps to "/a/rec.mp3". Mixed case like ".Asr" is still not handled, and I won't widen that here. When the generated path differs from outputPath, I create the parent directories, copy with overwrite, and delete the generated file. When they are equal, the file is already in place.

Tests should pin this down. Use an upper-case input `rec.ASR` and an output in a not-yet-existing `out/` subdirectory. The result should equal `Pair(true, null)`, the output bytes should match what was written, and `rec.mp3` next to the input should be gone. That checks the .ASR fallback, the mkdirs, the move, and the cleanup together. A second test passes a non-existent input and expects `getFirst()` to be false. These run under Robolectric, so the native calls need some test double that produces the file beside the input. How that is wired up still needs checking, because the success test depends on it.

A cancel test would be worth adding as well. After convertSync returns, on both success and failure, `nativeHandle` should read 0. That depends on the field being visible to the test, so I'll look at its access level before writing it.